When a popup such as an open dropdown is showing, Tab, the arrow keys and the d-pad can move focus out of it to widgets behind it. A user can then activate a button underneath by pressing Enter. While a popup is open, keyboard and gamepad focus should stay inside the popup.

Right now `Popup` builds a root node for each entry. It wires up `outside` to dismiss and `passes` to hit-test the root's bounds, and it gives the root a `BoxPolicy(Alignment.TopStart)`. The root carries no focus constraint, so focus traversal from inside the popup can probably reach focusables in the main tree and in other layers. That is how Down plus Enter ends up clicking a button under the dropdown. The modifier module already has `FocusTrapElement`. The simplest fix is to put `FocusTrapElement(true)` on the popup root's modifier, which confines traversal to its subtree. I don't want to special-case popups inside the focus search. How the trap handles Tab wrapping and the d-pad probably needs a look in its own code.

Pointer handling around this is changing too. Hover should go only to the topmost node that takes input and its ancestors. Press watchers should be notified in `UiHost.pointer` before a popup can swallow the press. The test should cover this whole path. It opens a dropdown with Tab and Enter and checks that hovering an item leaves the button underneath un-hovered. It clicks outside and checks that the watcher hears that press and the popup closes. Then it reopens the dropdown, presses Down three times and Enter, and checks that the underlying button's click count stays at zero.